The search details screen's layout has been reworked, and updateFilterIndicators no longer matches it. The toolbar title and the two filter badges, one for filter count and one for location count, have to keep updating from the current filters. Otherwise the screen stops building or shows stale counts.

Right now updateFilterIndicators works out a title from the filters, falling back to the search request header title, and writes it to binding.toolbar.titleView. It then assigns indicatorCount on binding.filtersIndicator and binding.locationIndicator. The filter count comes from filters.filterCount(), and the location count is cityDistrictIds plus metroStationIds, both kept at zero or above. The reworked activity_search_details binding has none of those fields. The toolbar now comes in as an included layoutToolbar that still has a titleView. The filter row holds two FilterTextCountView instances, viewTextFilters and viewWhereFilters.

I'm pointing the title at layoutToolbar.titleView. I'm also moving the counts to viewTextFilters and viewWhereFilters, setting them through setIndicatorCount. I'm assuming FilterTextCountView takes the count that way instead of through a property, and I'll confirm that in its source. The title fallback chain and the coercion at zero stay as they are. MarqueeStarter no longer reaches into the old header title; it already uses layoutToolbar.titleView. It's worth grepping for any other references to toolbar, filtersIndicator or locationIndicator.

A test should check three things: the title fallback order, that a negative filterCount shows as zero, and that the location badge shows the district count plus the station count.